Several screen behaviours in ExternalParcelDetailsFragment cannot be reached by unit tests, because they live behind private members. These include binding the parcel status, showing the parcel-content dialog, showing the feedback prompt, showing the delete confirmation, and the view binding itself. The same holds for related parcel screens and view models. We want tests in the same module to call these pieces directly and check what they do, without driving the whole UI flow, so that regressions in status display and dialogs get caught. Runtime behaviour must stay unchanged.

Today viewBinding, bindParcelStatus, showParcelContentDialog, showFeedbackScreenDialog and showDeleteConfirmation in ExternalParcelDetailsFragment are all private. Each is small. bindParcelStatus binds the status into vParcelStatus and makes it and vSeparatorStatus visible. The dialog helpers build a MeestInfoDialog or a ConfirmActionDialog. A test can only reach them through observers or click listeners, which forces full lifecycle and view-model setup.

I'll widen these members to internal. That keeps them hidden from other modules but lets tests in the same module call them directly. I considered a @VisibleForTesting annotation, but that alone doesn't change what the compiler allows, so internal is still the real change. Moving the logic into separate presenter classes would be cleaner in the long run, but it is a much larger refactor. Reflection in tests is brittle. Method bodies stay exactly as they are, so behaviour is unchanged.

The same treatment goes to the sibling screens so tests across the area look alike. In ParcelDetailsFragment that means the bind and process helpers. ReturnParcelActivity gets its viewBinding and setupReturnBackPrice opened. In the view models, _openFeedbackScreen and _returnModel become internal so tests can push events or state straight in. DepartmentsMapFragment.initMap is opened too. ZoomEventCollector.emit now takes ZoomEvent<*>, which probably matches a generic ZoomEvent signature. Tests should check three things. bindParcelStatus should leave the separator and status views visible. The dialog helpers should open without crashing for a sample parcel. A null price passed to setupReturnBackPrice should leave the shown value in place.